The group delete tests call the tree's delete URL directly with a hand-built groupid query. That is not how an administrator deletes a group. The tests should instead open a group's edit form and use the delete action that form offers. Then they cover the path users really take, including the refusal when child groups remain.

Right now the group test calls "/adm/group.tree/delete.do?groupid=gT" straight away. It expects the refusal message "Group gT still has child groups. Delete them first.", deletes g2, and then expects gT to delete with "successful=true". That skips the page a user would see, so it can pass even if the edit form has no delete action or sends the wrong parameters. The org, role and admin tests are moving the same way. Each fetches the edit form with m=e and the id, then lets a TestHost helper build the request from what the page prints. I'll do the same here. I'll fetch "/adm/group.do?m=e&groupid=…" and pass it to TestHost.action with "/adm/group/delete". This replaces keeping a hand-written URL.

The test should still pin down three things. A group with children is refused with the exact error text. The child g2 deletes first. After that gT deletes successfully, and only g0 is left across AGROUP, the link tables and AGROUPLEVEL. The group form probably has to print that delete action, so the page side needs a look too.